The shared static fields in GeoProtractorApp have names that do not match their purpose. The auto field-of-view flag is called drawingEnabled and the manual field-of-view angle is called cameraDistance, which makes the settings code and its tests hard to read. Give these fields honest names.

The renderer uses GeoProtractorApp.drawingEnabled to choose between the device view angle and a user value. It stores the device view angle in cameraHeight and reads the user angle from cameraDistance, then passes whichever one applies as the field-of-view argument to Matrix.perspectiveM. Nothing about them is about drawing or a camera distance. Other fields have the same problem: frameCount holds the sensor mode, accelX holds an azimuth offset, and isAnimating and isPaused mean that setpoint 1 or setpoint 2 is set. I'm renaming them rather than adding comments, because the misleading names appear at every use site. These include the activity's overlay drawing, the renderer, and the tests. Comments would not fix that.

In the dialog test, the checkbox handling now asserts on fieldOfViewAuto and fieldOfViewY. The test should still check that unchecking turns auto off and shows the seek bar. It should check that progress 220 maps to 120 degrees and that the label reads "Field of View = 120.0°". It should also check that cancelling restores auto mode and 30 degrees. The behaviour should not change; only the names change, so every reference across the project needs updating together.